The SurfaceColor theme class is hard to read and hard to use. Its twelve slots, its default constructor and its companion setup are typed and built with names like y_2, a0_2.c and w_2.d, whose meaning is unclear. Callers cannot easily see that these are ordinary Compose colors, or pass normal colors in. I want the class written plainly in Compose terms. The twelve slots, their order and every default color value should stay exactly as they are today. The sibling theme color classes should read the same way.

SurfaceColor takes twelve constructor parameters of type y_2, from bold through infoSubdued, and copies each one into a read-only val. The no-argument constructor fills all twelve by calling a0_2.c with a 32-bit ARGB value written as a Long. The first is 4280163870L and the last is 4293064189L. The companion init runs once and calls w_2.d with a lambda that builds a default SurfaceColor. From how they are used, y_2 is probably Compose's Color, a0_2.c the Color(Long) factory, and w_2.d staticCompositionLocalOf. That reading is why I plan to swap in those types.

I will change the imports to androidx.compose.ui.graphics.Color and androidx.compose.runtime.staticCompositionLocalOf. I will retype every parameter as Color and write each default as Color(literal). The numeric literals and their order must stay identical, so each slot keeps its current color. I am not converting to hex or renaming anything. A mechanical swap keeps the change easy to check against the current values. The companion init keeps its shape but calls staticCompositionLocalOf. Its result is still not stored, and that needs a separate look. The same substitution applies to ColorHolder, RatingSystemColor, InteractiveColor and TasteNoteColor. Other files that construct these classes with the old types probably need updating as well.

A test should build SurfaceColor() and check each slot by name against Color of its literal. For example, bold equals Color(4280163870L) and defaultValue equals Color(4294967295L). That pins the order as well as the values. SurfaceColor does not override equals, so the comparisons have to be per field and not between whole instances.